The repair-ingredient suppliers in ModTiers, and matching code elsewhere in the mod, build Ingredients by wrapping a single item in an explicit ItemLike array. This is noisy boilerplate. It also keeps an import around only for that wrapping. The code should read the way a person would write it, and behaviour must stay exactly the same.

Each tier in ModTiers (the Sculk Core tier, Frostite, and the Giant Blade tier) passes a lazy supplier that calls Ingredient.m_43929_ with a hand-built ItemLike array holding one item from ModItems. The method takes varargs, so passing the item directly compiles to the same array. The explicit array adds nothing, and the net.minecraft.world.level.ItemLike import exists only for it. I am dropping both. The supplier stays lazy, so ModItems get() still runs only when the repair ingredient is needed, and registration order is unaffected.

The same pattern shows up in other files. ModArmorMaterials.FROSTITE builds its ingredient the same way. FrostAxemanEntity has explicit Class arrays for HurtByTargetGoal, an empty array passed to m_26044_, a raw NearestAttackableTargetGoal, and an ItemLike cast around FROSTITE_AXE. I am tidying those in the same pass so nothing still depends on the removed imports. Further files probably share the pattern and still need a look. There is no behaviour to test beyond a clean build. Repairing each tier's tools with its listed item in an anvil should still work.